The train query client leaks sockets and its demo can crash. getRealTimeByTrainId, getRealTimeTicketCount and getTicketPriceByTrainId each open a socket, but none of them closes it when something goes wrong partway, such as a read timeout or a failed write. Each failed call leaves a connection open. On top of that, main takes the first element of the list either list call returns. When the server is unreachable that list is empty, and main dies with an exception. Every call should release its connection whether it succeeds or fails, and main should print "[]" for an empty result.

Today each of the three client methods declares its Socket inside the try block. The socket is created there, given streams, and used. In getRealTimeTicketCount and getTicketPriceByTrainId it also gets a 5-second read timeout. Any exception goes to a catch that sets a fallback value: the apology string for the train lookup, or a fresh empty ArrayList for the two list calls. Because the socket variable lives only inside the try, nothing outside it can close the socket. Any close in the body probably sits on the success path, and I should check that. When a read times out or a write throws, the socket is left for garbage collection to reclaim.

My fix is to declare the socket as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because the constructor itself may throw before the variable is assigned. It wraps close in its own try/catch, so a failure to close does not replace the value we return. I considered try-with-resources, which is more compact, but it would change the style of all three methods. The close-in-finally form keeps each existing catch exactly as it is and adds only cleanup. If the body already closes the socket on success, the finally closes it a second time, and Socket.close tolerates that. The three methods share the same structure, so all three get the same change.

In main, list.get(0) throws when the list is empty, and that happens on exactly the error path the catches produce. I'll print "[]" when the list is empty, which matches how an empty list would print, and keep the cast to String for a real first element.

The server side is related. A client that connects and sends nothing can stall the server's single accept loop. That is being handled by a read timeout on accepted sockets, and the test that opens a silent socket and then expects the T951 lookup to succeed within 20 seconds covers it. On the client side I would like a test to pin down that a failed call, for example against a server that never answers, returns an empty list rather than throwing, and that main no longer crashes. The existing lookup tests should still pass unchanged.